The beat-em-up player states, starting with the throw-enemy state, cannot be built with real context. Their only constructor is protected, takes no arguments, and passes nulls and a zero id to the base state. They should be constructible with an actual player, state manager and id, so the player can register and use them.

Right now PlayerStateThrowEnemy has a single protected no-arg constructor that calls super(null, null, 0). Any instance ends up with no player, no state manager and id 0. That only works as a placeholder. As soon as update or chooseNextState runs against player or the manager, it will fail. Code outside the package also cannot create one. The same pattern shows up across the sibling states: WeaponPickup, GetUp, UpKick, DownKick, Shoot, HurtWater, KnockBack, SpecialAttack and DownKickKnockBack. PlayerBeatEmUp likewise has a protected constructor that passes null.

I'll add a public constructor taking Player, PlayerStateManager and int id and pass them straight to super. That means importing Player and the PlayerStateManager from the ja4 playerstates package, which is probably the type the base constructor expects. I could keep the no-arg constructor and set the fields afterwards, but that leaves instances in a half-built state, so I'd rather not. The code that creates and registers these states probably needs updating to pass real arguments, so I still need to look at it. A test should build this state with a real player and manager and check that it holds both and reports the id it was given.